The name `RepoState` is doing two jobs. It is the session/config object that the command cache, panel suppliers and command factories hand around. It is also the enum of in-progress operations such as merging, cherry-picking and rebasing.

This makes signatures misleading and the code hard to follow. The session concept should be typed as a repository configuration, clearly separate from the operation state.

Today `FileCommandCache` keeps a `RepoState session` field. It also takes one in `forRepository` and in its private constructor, and returns it from `getSession()`. The same type name appears in `CommitAction2` and related classes as an enum with constants like `MERGING`, `CHERRY_PICK` and `REBASING`. A reader seeing `getSession()` return `RepoState` would reasonably expect a merge/rebase flag, not a session model. The fix is to type the session as `RepositoryConfig` everywhere it flows. That covers `PanelSupplier.getModel`, `CommandFactory.createSession`, `SessionCommandFactory`, `RepositoryView2.getRepositoryState` and this cache. The operation enum becomes `RepositoryOperation2`, with `Repository3.getOperation()` replacing `getState()` in the commit code, and `StatusScanner2` now passes its context directly.

In this class the change is purely a type swap on the field, the factory, the constructor and the accessor. Caching, ownership and thread behaviour stay untouched. The constructor's javadoc on caller-owned commands is unaffected. I still need to check `command.getConfig()` in the other factory, which probably already yields the config type and should compile once the types line up. Compilation across callers is the main thing to verify. A test should confirm `getSession()` returns the exact instance passed to `forRepository`.